Several Compose lambdas and screens check their parameters and compare values through a helper class, `z2.j_2`, whose methods `f` and `a` have unclear names. Readers must look up each call to learn that one is a non-null parameter check and the other a null-tolerant equality test. These calls sit in every list item, card and column block, including the guards that decide whether a composer hash is rewritten. The code should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at the call site. Behaviour must not change.

In this file, each item lambda first casts its three arguments and then calls `z2.j_2.f(item, "$this$item")` on the receiver scope. Each layout block (row, column, meta, flow) then writes its compound hash with `d0.q_2.z` only when `composer.O` is set or `!z2.j_2.a(composer.K(), hash)` holds. Judging by how they are used, `f` is a parameter non-null assertion carrying the parameter name, and `a` is an equality test that has to tolerate a null on either side, since `composer.K()` can presumably return an empty slot. The trouble is only that the names say nothing. The same pair of calls repeats in `ListItemRenderer`, `PollCard`, `MainScaffold` and `NoRepliesItem`, so I want to replace them everywhere together rather than leave a mix.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard runtime entry points for exactly these two jobs, and the surrounding code already uses fully qualified Kotlin runtime types like `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I also considered `java.util.Objects.equals` or a plain `equals` call. The first would add a second convention for the same check. The second breaks on a null `composer.K()`. `areEqual` is null-safe on both arguments and falls back to `equals`. Before swapping, I still need to confirm that `z2.j_2.a` really has those semantics and that `f` throws on null rather than doing something else. If either one differed, the swap would change behaviour.

On edge cases: the hash guard must still write on a fresh node (`composer.O`) and whenever the stored value differs, including when the stored value is null. In `NoRepliesItem` the hash is boxed with `Integer.valueOf(keyHash)`, so the comparison has to be by value, not identity. `areEqual` gives that. In `MainScaffold` the left side is `destination != null ? destination.h : null`, so a null destination must simply compare unequal to a non-null route and keep the loop going. The skip test `(intValue & 81) == 16 && composer.B()` and the calls to `d0.q_2.A` and `L.q_2.R` stay as they are.

After the swap, I should search the rest of the project for any remaining callers of `z2.j_2.f` and `z2.j_2.a`. Other files change too, and I should not remove or rename `z2.j_2` until I know nothing else relies on it, including its other members, if it has any.

A test should check three things. The item and card lambdas still throw a null-pointer style error naming `$this$item` or `$this$Card` when handed a null scope. The hash-setting path runs when `composer.O` is true, runs when `composer.K()` returns null or a different value, and is skipped when it returns an equal value, including an equal but distinct boxed `Integer`. The bottom-bar decision in `MainScreen` still turns on when the current destination's route matches a `NavItem.route`.